The SDK version sent to the TQ servers is typed as a literal "2.6.0" in more than one request builder, so each release means finding and editing every copy, and one missed copy reports the wrong version. All requests should report the same version, defined in a single place.

TQConnectionQueue builds its request string by appending app key, device id, a timestamp in whole seconds, sdk_version, platform, method and params. The sdk_version value is the literal 2.6.0. TQPushContent repeats the same literal in its get_content request. Nothing ties these copies together or to the SDK's real release number. After a version bump they can drift apart, and the server gets inconsistent reports. I want one shared constant, TQVersion.Version in nornedex.android.sdk, that both classes read.

I prefer a dedicated class over a field on TQ. It can be a plain compile-time value with no need for the TQ singleton, and it is the single spot a release script or person edits. Both call sites need the import and the concatenation, and any other builder that sends sdk_version probably needs a look too. The rest of the query string stays as it is. A test should build a request and check that sdk_version equals TQVersion.Version in both the connection queue and the push content fetch.